Only the home tab shows the shopping-cart count today. When the main screen gets a new cart count, it reaches the home page's badge alone. The community tab, the personal tab and toolbars built later, such as the product page under the home tab, keep a stale or empty count. Every tab that shows a cart badge should show the same current count and link. Clearing the count should clear it everywhere.

Right now `updateTabBadge` reads `fragments[0]`, returns early if it is null, and hands count and link to `homeService?.updateCartBadge`. Nothing else hears about the cart. So the community fragment at index 2 and the personal fragment at index 4 never learn the count. A toolbar created after the update has nothing to read either. That is the cause of the stale badges elsewhere.

I'll compute count and link once, with null detail mapping to 0 and an empty link, and push them to each page that shows a badge: the home service, `CommunitySdk.updateCartCount` for index 2, and `IPersonalService.updateCartInfo` for index 4. I'm dropping the early return on a null home fragment, because a missing home page shouldn't keep the other tabs from updating. That means each receiver must now cope with a null fragment, and the personal and community services need those entry points, which still needs a look. Per-fragment calls can't reach toolbars that don't exist yet, or ones nested inside other pages. So I'll also store the count under `Constants.CART_COUNT` with `SpUtil.putLongOnBackground`, for toolbars made later, and post an RxBus "cart_count" event with the count as a string for live ones. I'm assuming that constant carries that value; that needs checking.

Tests should pin down four things: each tab receives the count, the stored value updates, the event fires, and a null detail clears all of them to 0.